The resource file list crashes when a file's stored path has no dot: working out its extension throws instead of just giving nothing. A file without an extension should still show in the list with its name, not bring the screen down.

In getView, the adapter reads "file_path" from the row's map and takes substring(lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws. The comment above the line even states that a dot is required, so a single entry without one breaks rendering of the whole list. The fix I want is to treat a missing dot as an empty extension. I check lastIndexOf for a negative value and use "" in that case. Otherwise I keep the same substring, so "notes/week1.pdf" still yields ".pdf". "file_path" must still be present, so a null path is left out of scope.

The icon checks that follow call contains() on the whole path, and the first match wins. With an empty extension, a path that only contains a type word somewhere may still match one of them. Whatever the code after the checks does when nothing matches probably deserves a look. A test should render a row whose path has no dot and confirm it does not throw, and should confirm that ".pdf" paths keep their icon.